The turnover-analysis check for the capital-flow tab (market tab 6, job 32) only proves that the HK industry filter, the Today/5-day panel and some bought/sold amounts appear. It does not prove that the whole-market entry ("HS COMPOSITE") is offered as a filter. It also does not prove that choosing an industry changes what the panel shows. If the panel ignored the selection, or always showed the same figures, nothing would fail. The test should cover both things: the market entry is present, and tapping an industry such as Financials shows that industry's own amounts.

Right now the test opens the tab with MarketJobsTest.open(6, 0). It waits up to 20 seconds for "Financials", "Information Technology", "Today" and "5 days" to appear, plus any text matching four or more digits, a dot and two decimals. It scans the whole decor view for those amounts, so a matching number anywhere in the window passes. Nothing is ever tapped, so a filter that is wired up but has no effect goes unnoticed. The market-wide "HS COMPOSITE" entry is not checked either.

I'm adding "HS COMPOSITE" to the showsAll list and pulling the amount matching into a small helper. The helper reads only from R.id.viewpage, not the whole window, so the comparison is limited to the panel area and unrelated numbers elsewhere on screen are left out. I capture the amounts shown for the market first. Then I walk the children of R.id.filter_layout and click any tag whose shown text contains "Financials". Searching by text is sturdier than guessing a child index, because the tag order may depend on the data. After the click I wait, again up to 20 seconds, until the amounts are non-empty and differ from the market snapshot.

There are edge cases. The amounts can go empty briefly while the industry loads, so the condition requires them to be non-empty as well as different. If the Financials figures happened to equal the market's exactly, the test would wrongly fail, but that seems unlikely. Both failure messages include the shown text or both lists, to make diagnosis easier. The javadoc and the test name need updating to say it covers the market and an industry.